WebNavigator launches the app's web page container from a hard-coded class-name string. If that activity is renamed or moved, nothing catches the mismatch before runtime, and opening a page then fails. The launch should be tied to the actual activity class, so the compiler checks the reference.

Right now WebNavigator.open builds its Intent with setClassName(context, PAGE_ACTIVITY). PAGE_ACTIVITY is a package-private string constant holding the fully qualified name of com.renrilin.stepward.business.web.CommonWebViewActivity. The compiler never checks that string. Refactoring tools won't update it either, so a rename would only show up when the user taps a link and the activity can't be found. Since the web screen classes are being reorganised alongside this, I want the reference to be real. I'll import CommonWebViewActivity and use new Intent(context, CommonWebViewActivity.class). The two forms resolve the same component, so the launch itself does not change.

The existing behaviour is kept: the NEW_TASK flag is still added when the context isn't an Activity, and the extras code is untouched. Dropping PAGE_ACTIVITY may break other code in the package that reads it, so I still need to search for uses. A test should check that the resolved component is CommonWebViewActivity, and that NEW_TASK is set only for a non-Activity context.